The seek bar, radio group and colour callbacks for the mode fragment downcast the fragment's binding to FragmentModBinding on every access, and the colour callback also downcasts the activity's view model to ControlSMbleViewModel. These repeated casts clutter the listener code, hide what type the fields really hold, and only fail at run time if the types drift. The fragment's binding and the activity's view model should be usable directly, with their concrete types known at compile time.

Today ModSeekBarListener reads the wheel position and the opposing seek bar's progress through ((FragmentModBinding) n.binding) in both the speed and strength branches. ModCheckListener and ModColorCallback do the same, and ModColorCallback also casts modFragment.activity.viewModel to reach refreshHandler. The casts exist because binding and viewModel are probably declared with a generic or base type somewhere in the BaseFragment/BaseViewModel hierarchy, not as the concrete classes these listeners need. I want the field types themselves to carry the concrete classes, probably by parameterising the fragment and activity bases or narrowing the declarations, so callers can write n.binding.wheelView directly. A local typed getter inside each listener would also work, but it would just move the cast into several places. Fixing the declarations removes every cast at once.

Once the fields are typed, I drop the FragmentModBinding import from these listener files, and the now-unused ControlSMbleViewModel import from the colour callback. The fragment and activity declarations, and anything else that casts these fields, still need a look so they compile against the new types. Behaviour must not change. The speed branch still stores seekBar2's progress into strength and the strength branch stores seekBar1's into speed, and the radio toggle still flips relLayout1 and customLayout. A test should confirm that moving either seek bar sends the same speed, strength and wheel index as before.